The comments in LoginActivity are wrong about how often loginSuccess runs for one login. They claim "up to three times", a count the code does not guarantee, and the loginSuccessFlag comment leaves out that the flag also stops duplicate reports. Both comments should describe what the code actually does.

loginSuccess returns early when loginSuccessFlag is already set, so only the first report of a login runs the action. Reports come from the presenter, from LoginEvent and from the phone page's result. The comment in loginSuccess says a login arrives "up to three times", but nothing in the flag check depends on a count. It only requires that repeats can happen. Pinning a number is probably fragile, because any new caller would make it false. I'll reword it to say the login is reported more than once and that only the first report runs the action.

The field comment on loginSuccessFlag only covers suppressing the cancel event when leaving the page afterwards. It also drives the early return, so the comment should say that a second report of the same login does nothing. This is comments only, with no change in behaviour, so no new test is needed. Existing tests that count requests or toasts should still pass unchanged.